The bindings turn null-or-text values into display strings through several near-identical DialogUtils helpers: valueOrDefault, formatText, formatValue and formatName. They also parse date strings under a name that does not say it parses. Callers should use one clearly named display-text helper and a clearly named date parser, so the bindings read and behave the same way.

In this order detail binding, createdAt goes through DateUtils.toCalendar and is then formatted with formatDateTime. The collection and delivery date strings go through DialogUtils.valueOrDefault, so a missing date still yields some text for the collection_date_tv and delivery_date_tv format arguments. Other bindings do the same job with formatText, formatValue or formatName. Having four names for what is probably one null-to-display-text step invites drift. The plan is to route all of them through a single getDisplayText(Context, String) and to rename toCalendar to parseDate.

Adding yet another wrapper and leaving the old ones in place would only add a fifth name, so each call site has to switch. That covers the prescription, checkbox, chemist, doctor, visit, SeenRx and form bindings. formatLabelValue calls become formatLabel, and the tour plan view model's toCalendar calls become parseDate. The behaviour I must keep is that a null or empty value still produces the placeholder text rather than a null format argument. I still need to check whether the old helpers really differed in how they handle empty strings before I merge them. A test should pin down getDisplayText for null, empty and normal input, and parseDate returning null for a null or unparseable date, since formatDateTime receives whatever it returns.